When the robot is playing a track, the floating player bar shows over Home's content tab but not on the classify album list, album list, album detail or likes list screens. It should appear there too, so users can see and control the current track while browsing.

Today ClassifyAlbumListActivity.onResume only calls reflash(), which requests data only while the list is empty. Nothing in onResume brings the floating bar back, so returning to this screen after now playing leaves no player bar, even though the layout has a v_player_blank spacer for it. PlayerViewManager already knows how to show the bar. I call PlayerViewManager.showWithOnlyDismiss(false, v_player_blank) at the start of onResume, before reflash(), so the bar shows and the blank reserves room whether or not a reload happens. I pass the blank in, rather than giving each screen its own bar, so there is one bar and the list is not covered by it.

AlbumDetailActivity, AlbumListActivity and LikesListActivity need the same call in onResume. A test should play a track from AudioDetailActivity, resume the list screen, and check that the bar is attached to a window and the blank is visible. After each test the bar's status polling has to stop and the bar has to be removed.